GroupAdapter, which fills one row per app from cross/app_config.json, is hard to read. Its names are cryptic: "li" is the line being read, "myUnity" and "clazzUnity" belong to the parsed config, and "i" stands for the adapter position. Parsing the config takes a roundabout cast through a primitive-to-wrapper lookup table. The logo asset URL is assembled with a StringBuilder chain. The goal is a cleanup that makes the adapter read plainly, with no change to behaviour: the same config parsing, the same rows, logos and screenshot adapters. This makes later maintenance less error-prone.

The adapter now reads the config asset line by line into a StringBuilder. If that text is non-empty, it parses it with Gson into a CrossConfig. If the result has apps, it keeps them as groups and builds one ItemAdapter per group in order. The parse goes a long way round. It passes CrossConfig.class to fromJson, looks that class up in PrimitiveWrappers.primitiveToWrapper, and casts the result through whichever class comes back. CrossConfig is not a primitive, so the lookup should just yield null and the cast falls back to CrossConfig.class. The whole detour adds nothing.

I plan to call gson.fromJson(json, CrossConfig.class) directly and assign the result to a variable named config. The generic overload already returns CrossConfig, so no cast is needed and the PrimitiveWrappers import can go. I still need to check whether any other code uses PrimitiveWrappers. If nothing does, it may be removable, but that belongs to a separate change. The null checks stay: no config, or no apps, leaves groups and itemAdapters null, as the comment says.

Next, the renames. li becomes line. myUnity becomes config. The int parameter of onBindViewHolder and onCreateViewHolder becomes position, the name RecyclerView itself uses for onBindViewHolder. In onBindViewHolder the value is still written to holder.position and still used to index both groups and itemAdapters, so the invariant that adapter i matches group i holds. The prebuilt adapter is still reused, which matters because each ItemAdapter constructor prepends an empty entry to its screenshots list. The logo URL becomes plain concatenation of "file:///android_asset/", group.getLogoFolder() and group.logo. That yields the same string, since the builder appended exactly those parts in that order. The catch block that only calls ex.toString() stays as it is; changing error handling is out of scope.

The same cleanup applies across related classes for consistency. In ItemAdapter, i becomes position, the misnamed imageInSdCard stream becomes imageStream, and the screenshot URL builder becomes concatenation. LockAppActivity drops the redundant Integer.valueOf around drawable IDs passed to Glide, and FingerprintActivity and ScreenLockAppActivity get clearer local and field names. In ItemAdapter, selectedIndex becomes scrollOffset. Because that is a public field, I must find and update every reference to it in other code.

A test should confirm that behaviour is unchanged. Given a sample config with several apps, the adapter should report the same groups in order, with one ItemAdapter per group. Each group's screenshot list should have exactly one empty entry at the front, even after repeated binds. The logo load path should equal the asset prefix plus the folder plus the logo name. An empty or missing config should leave groups null.